The USB device model uses property names that do not match the naming used elsewhere, such as the catalog models, which use plain `name`. Rename the LocalUsbDevice fields to `name` and `isBootloader`, and keep the existing values and behavior.

Right now AndroidUsbDevices filters devices through deviceFilter and maps each one to LocalUsbDevice. The `displayName` field takes productName, then manufacturerName, then FALLBACK_NAME. The `bootloaderMode` field is true when productId equals BOOTLOADER_PRODUCT_ID, and the vendor ID is not checked. The field names don't match the rest of the models, which are moving to plain names like `name`, `fwName`, `size` and `hint`. For a Boolean, the Kotlin habit is an `is` prefix. So the model should expose `name` and `isBootloader`.

This is a pure rename. The fallback chain, the product-ID comparison and the sortedBy on id all stay as they are. I'll update the comment that mentions bootloaderMode. The LocalUsbDevice declaration and every reader of displayName or bootloaderMode probably need the same rename, and I still need to check those call sites. A test should confirm that the name falls back to manufacturerName and then FALLBACK_NAME, and that isBootloader depends only on the product ID.